DiscoverPresenter uses cryptic names that are hard to read or maintain. It subscribes through single-letter calls like o, j and m, takes its scheduler from unclear helpers k3.a_2 and b4.a_2, and implements mvp.DiscoverPresenter. The presenter should use ordinary, recognisable RxJava scheduling and point at the right interface, with the same loading behaviour as before.

The discover load takes the Observable-like result of BookRepository.getInstance().getDiscover(genderParam). It chains .o(b4.a_2.b()), .j(a_2.a()) and then .m(...) with a success lambda that calls onDiscoverLoaded(bookGender, pack) and an error lambda that calls onDiscoverError. The chain ends up in addSubscription. By their position, o and j are probably subscribeOn and observeOn, and m is probably subscribe. The class also implements mvp.DiscoverPresenter, while its view comes from novel.mvp.DiscoverView, so the interface probably belongs in novel.mvp too.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same two lambdas. I'll swap the k3.a_2 import for the RxJava and RxAndroid scheduler imports and fully qualify the interface as novel.mvp.DiscoverPresenter, because the simple name clashes with this class. I'm choosing explicit schedulers over RxSchedulers.applySchedulers so this presenter matches the other presenters being converted the same way. The caching branch stays as it is: per the class comment, a package is stored only when its code is 1. A test should check that a failed response is requested again and that callbacks run on the main thread.